The dialog dismiss cleanup in CourseDismissListener clears saved pricing state through a static helper, b_2.x, whose name says nothing and whose package, android.support.v4.media, has no link to preferences. Anyone reading a dismiss case has to go and find the helper to learn which preference keys are cleared and how. I want each case to show plainly, in standard SharedPreferences terms, that it removes "PRICE_WITHOUT_GST" and, where it applies, "SELECTED_DISCOUNT_MODEL". Behaviour must stay exactly the same for every kind, and the listener should no longer depend on that helper at all.

Right now CourseDismissListener switches on kind, casts target to the owning screen, and hands that screen's preferences object and a key string to b_2.x. Kinds 0 and 5 (ExampurStyleCourseActivity and StudyMaterialActivity) pass only "PRICE_WITHOUT_GST". Kinds 2, 3 and 4, kind 6 (CourseDetailFragment, whose field is named preferences, not sharedPreferences) and the default (VideoCourseDetailFragment) pass "SELECTED_DISCOUNT_MODEL" first and then "PRICE_WITHOUT_GST". Kind 1 does not touch preferences. The purpose of the helper is easy to guess from the calls, but the name b_2.x and its media-support package do not state it, so the intent is hidden one hop away.

The fix is to write the operation out at each call site: get the SharedPreferences editor, remove the key, and apply it. Before I replace anything I need to open b_2.x and confirm that it does only that: a single remove on a fresh editor. If it commits synchronously, or does extra work such as logging or clearing other keys, the swap is not neutral. Probably it is a plain remove-and-apply, because the other dismiss listeners being cleaned up, CartDismissListener and DismissListener, make the same substitution with the same key lists. I still have to check it, not assume it.

I could put both removals on one editor with a single apply, which would be tidier for the two-key cases. I am choosing one edit().remove().apply() per key so that every call maps one-to-one onto the call it replaces. The key order and count stay as they are, and the result is easy to compare with the sibling listeners that follow the same form. With apply, the in-memory map is updated immediately and the write to disk happens later. So two applies in a row leave the same final state as one combined apply. Batching is a possible later cleanup, not something this change needs.

The edge cases are the type of each field. Kind 6 must keep using courseDetailFragment.preferences. The default case reads sharedPreferences through a BaseFragment-typed local. Each of those fields has to be a SharedPreferences, or at least expose edit(), for the inlined calls to compile. With the helper, a different declared type could have been hidden behind its parameter. Now it would show up as a compile error, and that is a useful check. Removing a key that is not there is a no-op, so dismissing before any price was stored is still fine.

Once the last use is gone, the b_2 import in this file goes too. Other classes depend on the same helper class, for example the b_2.q, b_2.b and b_2.D calls in the click listeners, and those are being replaced with StringBuilder and direct EditText text checks. After every caller is converted, I should search the project for any remaining reference to b_2. Whether the class can then be deleted still needs a look.

A test should build the listener for each kind with a stub host holding real or fake SharedPreferences pre-filled with both keys and one unrelated key, then call onDismiss. For kinds 0 and 5 only "PRICE_WITHOUT_GST" should be gone and "SELECTED_DISCOUNT_MODEL" should stay. For kinds 2, 3, 4, 6 and the default, both should be gone. In every case the unrelated key must stay, and kind 1 must leave the preferences unchanged.